Several Robolectric test classes each carry their own private copies of the same helpers: finding the screen's list and reading its rows, waiting for the loading dialog to close, and finding a view by its text. The copies can drift apart and make new tests repetitive. The wanted outcome is one shared version of each helper that every test can use.

PackagesTest defines private static list(Activity) and rows(ListView). list(Activity) looks up R.id.list inside R.id.container and waits until the adapter has at least one row. rows(ListView) joins the texts of every adapter view. OrdersTest has the same two methods word for word. CartTest, SendOrderTest and ShoppingTest each have an identical private answered() that waits for the ProgressDialog. CatalogTest keeps its own find(), which is a copy of the private find() in AppTest. The cause is that these were written inside each test class and never moved into the shared base.

Every test class already extends AppTest, so I will move list, rows and answered there as protected static methods, and make find protected rather than private. I prefer a single base-class home over a separate utility class, because these helpers call waitFor, texts and dialog, which already live in AppTest. After that, PackagesTest drops both methods and its android.app.Activity import, since that import was only used by list(). The bodies do not change, so the existing assertions on the row text are what show that nothing regressed.